Two healing paths misbehave in battle. Vampirism heals the attacker for the full damage dealt, and ignores the percentage the effect carries. A heal skill used by a being whose minimum and maximum damage are equal fails outright, because the random roll gets a zero range. Vampiric attacks should give back only their configured share, and heals from fixed-damage beings should work. Tests should cover both.

Right now Vampirism.afterAttack calls being.heal(damage), so the effect's value is never used. A bite meant to return half its damage returns all of it. The effect already holds a percentage in value, so the natural fix is to heal damage * value / 100, using the same integer-percent style as elsewhere. HealSkill.use computes its amount as healPercent times generator.nextInt(maxDmg - minDmg) + minDmg, all over 100. When maxDmg equals minDmg, the argument to nextInt is zero and the call probably throws. I could widen the range by one, but that would change the spread for every existing heal. A direct branch that uses maxDmg when the bounds match leaves the normal path alone. The crit doubling still applies afterwards.

For the test, I damage a Wererat down to 1 HP and retry skill 10 against a Vagabond until useSkill returns something other than 1 or 2. Those two values probably mean a miss or a dodge. Then HP should be 1 plus half the damage the enemy took, which assumes the bite's Vampirism value is 50. That still needs a look. For the heal, I build a Being with 5/5 damage, 0 crit and 20 max HP, take 10 damage, use skill 74 on itself, and expect 14. That assumes skill 74's healPercent gives 4 from a base of 5 and that the skill itself has no crit bonus. Both need checking.